When several e-commerce admission records are saved in one batch, the save validator stops at the first record that has an error. The records after it are never checked, so their problems are not reported and they may get through without validation. An early exit was meant to skip one record, not to cut the whole batch short. Every entity in the batch should be checked on its own. After an error, or after the early stop for Suning and XFS platforms, validation should go on with the next entity. The checks and messages for each entity stay as they are.

Right now `validate()` loops over `getDataEntities()`, and each failed check calls `addErrorMessage` and then `return`. The existing comments say what that does: a return inside the loop leaves the whole method. So the first entity with an error ends validation for the whole batch. The Suning/XFS early stop has the same problem. It is meant only to skip the deeper checks for a Suning or XFS record, but it also ends the loop, so a valid Suning record earlier in the batch quietly turns off validation for everything after it. That second case is worse, because no error is raised at all.

The cause is simple: `return` is used where "stop checking this entity" is meant. The fix is to move on to the next entity instead. The exits at the top level of the outer loop body can just become `continue`: the JD invoice-org-code and email checks, the non-empty entry check, and the Suning/XFS skip. The JD checks sit inside an `if` block and not inside a nested loop, so a plain `continue` there still goes to the next entity.

The exits inside the inner loop over the entry rows need more care. These are the per-row authorized-org check and the duplicate `ENTRY_MALLACCOUNT` check, and further down the password and platform-account checks. The password and account checks also look to be inside a loop over the entries. A plain `continue` there would only skip to the next entry row. That would add extra errors for the same entity, and it could even run later logic, such as the encryption step, for rows that failed. To keep today's rule of one error per entity, I label the outer loop `entities` and use `continue entities` in those places. I prefer the label to pulling the per-entity body into a helper that returns early. A helper would also work, but it means a bigger restructure of a method with a lot of shared local state (`entryMap`, the platform strings). The labelled continue keeps the control flow plain and the change small.

There are edge cases to check. The encryption branch after the password checks probably writes back to the entry. With `continue entities`, rows after a failing row in the same entity are not encrypted. That matches what happens today, since nothing after the return ran before either. Entities that fail validation should not be saved anyway, but I should confirm that no later code in the loop body depends on having run for every entity. The old comments described the return-leaves-the-method behaviour, so I reword them, and I drop the Suning/XFS comment's note about ending the loop.

Nothing outside this method should need to change for this. The error keys and message texts stay the same. Callers only see more errors when a bad record follows another bad record, or follows a Suning or XFS record that reaches the early stop, which is the point of the change.

A test should save a batch where the first entity fails, say a JD record with an empty invoice org code, and the second fails a different check, say duplicate mall accounts. Both errors must be reported, each on its own entity. Another case: a Suning record first, then a record of another non-self platform with an empty entry collection. The second record must still get the "分录行授权组织不能为空" error. A third case: a single entity with two failing entry rows must still get only one error, which pins down that the labelled continue skips the rest of that entity.